The Rewrite button on a generated result has no record of what produced that result, so it cannot repeat it. Tapping Rewrite should rerun the last request in the same mode: write, reply or check. It should reuse the same choices, prompt text and tone, and for replies the quoted text too. Users should get a fresh version without typing everything again.

BaseChatViewModel has three entry points: generateMessage, generateReply and rewriteMessage. Each cancels any running generateJob and starts a new one. None of them keeps the inputs they were called with. RewriteClickLambda expects a params object that carries a mode plus primaryChoice, secondaryChoice, text, extra and context. It switches on mode ordinals 0, 1 and 2 to call back into generateMessage, generateReply and rewriteMessage. Nothing on the view model supplies that object. I will add a public ChatParams params field and set it at the top of each entry point, before the job is cancelled. That way Rewrite always sees the most recent request, even if the earlier job gets interrupted.

Capturing the inputs at the entry points is simpler than working them back out from the prompt or result flows, which hold only text. Write stores the prompt and tone with a null context. Reply also stores the quoted text as context. Check has only a prompt, so I pass 0 for both choices and null for tone and context. This relies on ChatAction's declaration order matching the ordinals the lambda expects, Write, Reply, Check, so that needs a check. A test should confirm that after each call params holds the right action and fields, and that Rewrite repeats the same call.